The related-person adapter on the company detail screen is tied to the wrong types. Its constructor takes a CompanyLoader, and it only gets a change stream by casting that loader to BirthdateRegisterDialogStateStore. It also uses a non-RxJava Disposable and disposal calls that do not line up with the AutoDisposable contract the other list adapters now share. The adapter should accept a plain list of person items, get change notifications from that list, and follow the same RxJava 3 disposal contract as the rest of the adapters, so it builds and behaves consistently.

Right now CompanyDetailRelatedPersonAdapter holds its persons as a CompanyLoader. In init it casts that to BirthdateRegisterDialogStateStore to reach changes(). The cast has nothing to do with what the adapter displays. It also fails at runtime if the loader is ever some other implementation. The adapter subscribes a LambdaObserver that has Functions.ON_ERROR_MISSING as its error handler. It registers that observer with addDisposable, overrides add and dispose with non-null String keys, and imports Disposable from a package outside RxJava.

The adapter only needs a sized, indexable list with a change stream, so I'm typing persons as ItemList<PersonIdentity.PersonListItem>. That lets changes() be called directly with no cast. getItemCount keeps using persons.size capped at maxItemCount. The observer follows the pattern the chat member search adapter is moving to: it wraps adapterChanges() without passing the adapter in, and it is registered through disposables.add. I'm keeping the explicit LambdaObserver with ON_ERROR_MISSING rather than a bare subscribe so the comment about stream errors stays accurate. The Disposable import becomes io.reactivex.rxjava3.disposables.Disposable. The keyed add and dispose now take String?, because AutoDisposable's signatures appear to be nullable now, and dispose() already forwards null. Casting to a concrete store type instead would keep the coupling I want to remove.

Whoever constructs this adapter probably passes a CompanyLoader today, so the call sites need a look and must supply the person ItemList. I also need to confirm that adapterChanges() with no argument really is the current signature in app.items. A test should check that a change emitted from the list reaches the adapter as a notification. It should check that getItemCount is the smaller of the list size and maxItemCount. It should also check that after dispose(), further emissions no longer notify the adapter, and that add or dispose with a null key compiles and is forwarded to the delegate.